The top app bar scaffold content still takes its box alignment from the project's own alignments holder, while related layout code is moving to the standard Compose Alignment. The hosting box should use the framework alignment constant so alignment handling stays consistent across the codebase.

In TopAppBarScaffoldContent, the hosting box fills the available size and applies the scaffold's inner padding. Its measure policy comes from BoxMeasurePolicies.of with Alignments.topStart and false, so it depends on the app.ui.modifier.Alignments holder. Sibling code such as PaddedBox, LazyItemFactory and ComposeContentLambda is switching from its local Alignments to androidx.compose.ui.Alignment. Leaving this file on the old holder would keep a redundant dependency alive and mix two alignment sources for the same layout.

The fix is small. I replace the Alignments import with androidx.compose.ui.Alignment and pass Alignment.TopStart. The false flag and the rest of the measure-and-materialize flow stay as they are. I still need to check that BoxMeasurePolicies.of accepts the framework Alignment type and not some wrapper. I also need to check whether anything else in this file still refers to Alignments. A test should confirm that content is still placed at the top-start of the padded box.